Two list behaviours are wrong today. A contact row with no phone number shows a call icon that only answers with a "手机号码为空" toast when tapped, and it should not offer a call at all. An order row whose cancellation succeeds keeps its pay and cancel actions, so it looks like it can still be acted on. After a successful cancel, that row should show the new status without those actions.

At present the first test taps ivCall on a row built for 王五, who has no phone, and expects the "手机号码为空" toast. That is a dead control. The icon should be hidden when there is no number, so the test should check that ivCall is GONE instead of clicking it. Tapping the row still opens ChatActivity, and that check stays. How the adapter decides visibility is probably in its getView and still needs a look.

For orders, OrderItemResponseListener only touches the row when response.isSuccess(), and I am switching its call from updateOrderStatus to updateStatus on the owner. That method must set the item's new status and refresh the list so rl_action hides. A failed reply must leave the row alone. The test should rebuild the view at the header offset after Looping.settle() and assert that rl_action is GONE. It should also keep the server check that statusName reads "已取消".